The flow collectors that push values into the view models' LiveData call an opaque, single-letter `n` method instead of a readable setter. It is unclear what it does, and it hides whether a publish is synchronous. The collectors should set LiveData values through the standard LiveData API. The same values should still be published, in the same order.

RunAgfCollector first publishes the raw resource to `sevenRunAgfLiveData`. When there is data, it groups the lists by bet type. It then publishes either the five-runner list or, only when both six and seven exist, the six-runner list. Every one of those publishes goes through `n(...)`. The other collectors, such as those for races, race detail and hippodromes, use the same helper. The name says nothing, and it sits between the collector and the plain MutableLiveData fields. I'm replacing each call with `setValue`, which is a real MutableLiveData method and means a synchronous main-thread publish.

I'm choosing `setValue` over `postValue` because rapid `postValue` calls can merge, and the loading and error emissions must each reach observers. The catch is that `setValue` throws off the main thread. So I still need to check that these collectors run on a main-thread scope, probably `viewModelScope`. The branching logic and the publish order stay as they are. A test should pin down a few things: the raw resource arrives first, five takes precedence over six, six needs seven to exist, and a null-data resource publishes only the raw value.